OffloadCanvas needs a simple way to log. Each draw call should be logged with its caller, finer details should be logged without a caller, and misuse should be reported as an error with a stack trace. Callers build messages as Kotlin lambdas, as Supplier objects or as describer objects. All of these should be accepted and stay lazy, so that filtered-out messages cost nothing.

OffloadCanvasLog today has the level gate. Without verbose, only level 4 passes. With verbose, everything except level 5 passes. Any level passes when the WfLogger tag is loggable at level 2. The log, logWithCaller and logWithStack paths probably take a MessageSupplier2, which is the type the new describers such as RgbDescriber, IntRectDescriber and RoundRectCoordsDescriber implement. The canvas code, however, holds Function0 lambdas and Supplier instances. I want thin static entry points on OffloadCanvasLog: one for misuse warnings, one for caller-tagged calls, one for details, and a trace alias. The call and detail entry points take either message type and forward without building the message.

I could convert messages to strings at the call site, but that would evaluate every description even when the level is filtered out. I adapt instead: a Supplier becomes a method reference to get. A Function0 that is already a MessageSupplier2 is passed through as is, so describers are not wrapped twice. Any other Function0 is adapted through invoke. A test should check three things: a filtered level never invokes the message, a describer reaches the logger as the same instance, and a warning takes the stack path. I still need to check that the receiving overloads accept a MessageSupplier2.